The application startup and the locale applier refer to the user preference store by the name `instance` and expect null before it is set up. That name does not exist today, so they cannot build. `useCustomLocale` must also keep its boolean-typed access after the shared preference factories change.

Right now `useCustomLocale` gets its type from the generic `booleanPreference` in `PreferenceStore`, so it is inferred as `BooleanPreference<Key>`. That factory is changing. It will take `PreferenceStore<*>` and `Enum<*>` and return `BooleanPreference<*>`. The property would then become star-projected, and typed get/set use would break. I'll cast it back to `BooleanPreference<Key>` and add a file-level `UNCHECKED_CAST` suppression, as the other stores do. The existing suppression on `customLocale` can stay.

For `instance`, I'll add a `@JvmStatic` companion property that mirrors `prefBlueprintUser` instead of renaming it, so current users of `prefBlueprintUser` keep working. The getter checks `isInitialized` and returns null until the store is set. The setter forces non-null with `!!`, so assigning null throws. Tests should check three things: `instance` is null before setup, `instance` and `prefBlueprintUser` are the same object after either one is assigned, and `useCustomLocale` still reads its default of false.